The bold auto-resizing text view keeps showing a stale fitted text size after its line limits change, for example after switching to single line or changing the maximum number of lines. Also, setTextSize(float) treats its value as raw pixels, while Android's TextView and this view's unit-taking overload treat it as scale-independent pixels. Line-limit changes should refit the text, and both setTextSize calls should agree.

The view stores fitted sizes in textSizeCache. setLines, setMaxLines, setSingleLine() and the method that falls back to a maxLines of -1 all update maxLines and call resizeText, but none of them clears the cache. A size fitted under the old line limit is probably reused, so the text stays too large or too small. I clear the cache in each of these setters before calling resizeText. I guard with a null check because TextView's constructor probably calls some of these setters before this subclass has initialised its fields. Clearing the whole cache is simpler than tracking entries per line count, and line limits rarely change.

The single-argument setTextSize stores the value directly as targetTextSize, in pixels. Its comment openly notes that this differs from the unit-taking overload. Callers who expect TextView's behaviour get text that is too small on dense screens. I convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and I fix the comment to match. That method keeps its unguarded textSizeCache.clear(); whether the constructor can reach it before the cache exists still needs a look. A test should check that changing maxLines leads to a recomputed size, and that setTextSize(14) matches setTextSize(TypedValue.COMPLEX_UNIT_SP, 14).